The new-theme home screen has several robustness problems. It can crash when the logged-in user's data has no user object. The home list can be corrupted because the background loader clears a category list that the UI thread may still be drawing from. The deeplink handler is created on whatever thread runs the loader. The "% OFF" savings badges show wrong percentages whenever a currency rate other than 1 is active. When a chat key is configured, the overlay-permission settings screen reopens again and again. The screen should load reliably, show correct discount percentages, and ask for the overlay permission only once.

The loader in this fragment runs off the main thread. It builds `categoryList` from `StoreHomePageServiceNewTheme_copy.getStoreData`, then posts a long Runnable to `mainActivity.runOnUiThread` that renders every category. Today it starts by calling `categoryList.clear()` on the same list object a previous render may still be iterating. That can cause index or size surprises mid-render. I want each load to work on its own fresh `ArrayList`. I also want the Runnable to capture that exact instance through a final local, shadowed as `categoryList` inside `run()`. That way the huge rendering body keeps compiling unchanged and reads a stable snapshot even if the field is reassigned by a later load.

For the null crash: `mGetLoginData.getData()` is null-checked, but `getUser()` is dereferenced directly in the wishlist-price "3" branch and in both `getStoreData` calls. I'll add a `getUser() != null` guard to the `is_active` check. In the two service calls I'll pass empty strings for the user id and email when there is no user. I'm not skipping the call because guests or partial logins should still get a home page. Whether the service tolerates empty ids still needs a look, but it is better than a NullPointerException.

The deeplink `Handler` is built with the no-arg constructor, which binds to the current thread's looper. On a worker thread with no looper that throws, and it is deprecated besides. Passing `Looper.getMainLooper()` keeps the delayed message on the UI thread, where the deeplink navigation belongs. That needs the `android.os.Looper` import.

The savings text is built with `getDecimalFormateForCheckoutWithoutCurrency(..., getDiscount(), currencyRate, ...)`. The discount is a percentage, so multiplying it by an exchange rate is simply wrong. The prices next to it rightly keep `currencyRate`. I'll pass 1.0 for the three savings labels (product slots 1, 2 and 3) rather than dividing afterwards or changing the utility. Other callers may rely on the utility's scaling, so I'm leaving it alone.

The overlay-permission block fires `ACTION_MANAGE_OVERLAY_PERMISSION` whenever `canDrawOverlays` is false and `mStringZopimKey` is non-empty. If the user declines, coming back re-triggers the check and traps them in a loop. I'll add an instance field, `mOverlayPermissionAsked`, set when the intent is launched, so it is requested once per fragment instance. A SharedPreferences flag would suppress it across launches permanently, which feels too aggressive. A fresh instance asking again is acceptable.

Tests should pin down several things. A login payload with a null user must load the home screen without crashing. Rapid repeated refreshes, for example via `mSwipeRefreshLayout`, must not throw or duplicate categories. With a non-1 currency rate, prices are converted but "% OFF" shows the raw discount. Declining the overlay permission must not reopen settings on return. A deeplink must still navigate after the loader finishes.